The dictionary in the AYA engine test builds its reply with a plain string-plus-number expression, so nothing checks that `%` is evaluated before `+` when a string is joined to an arithmetic result. A precedence mistake there would go unnoticed. The expression should also exercise modulo, and the reply should stay the same whenever `%` binds tighter. The test method also builds a descript map it never uses, which is clutter worth dropping.

The test dictionary in `DIC` increments `boots` and then sets `_v = "n=" + boots`. This only covers string-plus-number concatenation. I want the same line to become `"n=" + boots % 100`. With correct precedence the engine computes `boots % 100` first and appends the result, which is the same as `boots` for any count below 100. So whatever the test already asserts about the reply holds unchanged. If the engine grouped left to right, it would form the text `"n=1"` first and then apply `%` to a string, and the reply would come out differently. A mixed-type expression like this shows up a precedence bug more clearly than an all-numeric one. I am reusing the existing line instead of adding another statement, so the expected reply does not need to change. I will update the header comment so it describes the expression as string + number % number.

In `requestRunsDictionaryAndUnloadSavesVariables`, a raw `java.util.Map` named `descript` gets a `shiori` entry but is never passed anywhere. `AyaEngine` is built from the directory path and the context alone, so I will delete the map. The test should still check that the unload/reload cycle keeps counting `boots` and that the reply matches. Separately, the comment in `UserFunction` about where the delimiter comes from says "kind 1", but the code tests `t1.getItemCount() == 1`. I will reword it to say "when it is the only operand".